The field in MultiOptionActivity that the list adapter writes every inflated row's checkbox into is called selectAllBox. That is misleading, because it holds one option's checkbox and not a "select all" control. It should carry a name that says what it holds, so readers don't misread the adapter's logic.

Right now OptionListAdapter's getView inflates a new single_option_item row on every call. It finds the R.id.select checkbox and stores it in activity.selectAllBox. Then it sets the text from options, applies the saved state from checkedStates, and only after that attaches an OptionCheckListener for that position. The name suggests a global select-all checkbox. In fact the field is overwritten with whichever row was inflated last, so anyone reading OptionCheckListener or the activity could easily assume the wrong semantics.

I'll rename the field to optionBox in MultiOptionActivity and update every use in getView, plus the Javadoc that mentions it. Behaviour stays the same, including the ordering where the state is set before the listener. I'm not restructuring it into a local variable here, because other code probably reads the field. I still need to look for remaining references, probably in OptionCheckListener or the activity itself, so the build compiles. A test would check that restoring a checked state doesn't fire the listener, and that toggling a row updates checkedStates at that position.